The shared field NumericUtils.lowerBound is misleadingly named. It is the offset subtracted from a stored temperature before display, and added back when a value is read in, not a lower limit. Give it a name that says what it does, so display and parsing code is not misread.

In TransfoWindow, refreshInletDisplay and refreshOutletDisplay show the inlet and outlet temperature as the stored temperature minus NumericUtils.lowerBound, to 2 decimals. The stored point values are left untouched, as the Javadoc says. The name lowerBound suggests a clamp or a minimum, but the field is really a unit offset: the settings test sets it to 0.0 for kelvin. SettingsFrame and ThermoptimFrame also add it back when reading a reference temperature. Anyone reading "temperature - lowerBound" could assume a range check. Renaming it to temperatureOffset makes the intent clear at every call site.

This is a pure rename, so the arithmetic, decimal counts and fields stay the same. I keep the existing subtraction and only change the identifier and the Javadoc wording. Every reference has to move together or the build breaks. That includes MoistProcessFrame, the mixer frames, PressureDialog, TechnoScreen, ExternalCombustion, SettingsFrame, ThermoptimFrame and the tests. Comments naming lowerBound need the same update. Existing tests such as SettingsFrameTest and ProcessFramesTest should still pass once they use the new name. They are what shows that the displayed-value round-trip is unchanged.